The parked code blocks in the coroutine lambda's case switch start and end in the middle of cases. Case 11's body sits inside the comment, and case 14's body sits outside it. The live switch should stay the same, with each parked block holding whole cases that read cleanly and can be restored intact.

Right now the block comment in `ShipTaskLambda`'s switch opens just after `case 11: {` and closes just after `case 14: {`. So what compiles is the `case 11` label with the body and closing brace from case 14, and the parked text holds case 11's body, whole cases 12 and 13, and a bare `case 14: {` header. It builds and behaves correctly only because every one of these bodies is the same three lines: cast `obj` to `CoroutineScope`, call `create(...).invokeSuspend(unit)`, return `unit`. The parked text can't be uncommented on its own, and a reader sees a case 11 whose code sits after case 14's header.

I'll move the opening marker to just after case 11's closing brace and the closing marker to just after case 14's. Case 11 then keeps its own body and cases 12 to 14 are parked whole. I won't delete 12 to 14 outright, because the comment says they are kept deliberately. The same mid-block boundaries show up in the adapter, runnable, click handlers and `CoroutineTask`, so they get the same adjustment. A check should pin down that the code still compiles and that case 11 still creates and invokes the continuation. Values 12 to 14 still aren't live, so whichever branch they reach needs a look.